The enum that lists the prayer slots (imsak, subuh, terbit, dzuhur, ashar, maghrib, isya) is called a "type", yet the code around it calls the same idea a "category". `PrayerTime` exposes it through `getCategory()`, and callers store it in variables named `prayerCategory`. Readers have to work out that these are the same thing. The enum should be renamed so its name matches the "category" wording used everywhere else. Nothing the app does should change. Saved preferences, notification channels, sounds and displayed prayer names must work exactly as they do today.

Today `AdzanManager` imports `PrayerType` and uses it throughout. It is the key for the per-prayer ringtone preferences in `isRingtoneEnabled` and `setRingtoneEnabled`. It is the first argument to each `PrayerTime` it builds, both from the local calculator and from the Bimas response. It is the value written to `TYPE_KEY` on reset, and the return type of `parsePrayerType`. Elsewhere the same value is read back through `getCategory()`. `AdzanDialogFragment` even assigns the result of `parsePrayerType` to a local called `prayerCategory`. The name mismatch is the whole problem. The behaviour is fine, but the vocabulary is split between "type" and "category".

One option is to move the other way: rename `getCategory()` to something with "type" in it and rename the locals to match. The code already leans toward "category" in the accessor and at least one variable, though. Renaming the enum to `PrayerCategory` therefore touches one declaration plus its references, and it leaves the accessor that many callers already use alone. Java has no type alias. Keeping a second enum alongside the old one would only create two incompatible types, and `==` comparisons between them would not compile. So I'm doing a clean rename with no compatibility shim.

The risky part is persisted state. `TYPE_KEY` stores `IMSAK.name()` and similar strings, and `loadSavedPrayer` reads them back through `parsePrayerType`. It matches on the literal strings "IMSAK", "SUBUH" and so on, ignoring case. Because I keep every constant name identical, values already saved on devices still parse to the same slot. The same reasoning covers `AdzanNotification` and `AdzanReceiver`, which compare incoming strings against `.name()` of the constants. The ringtone preference keys are separate constants like `IMSAK_RINGTONE_KEY` and are unaffected. `parsePrayerType` itself keeps its name for now. Renaming it would spread the change further than the goal requires, although it could follow later.

I'll leave the edge behaviour of these methods exactly as it is. `isRingtoneEnabled` still returns false for null or any unknown value, and `setRingtoneEnabled` still ignores them. `parsePrayerType` still maps any unrecognised text to ISYA and throws on null. The branch order in the schedule selection, imsak through isya, also stays as it is.

The rename reaches every file that references the enum. That includes the dialog fragment's description logic, the notification channel and sound selection, and the receiver's display-name lookups. The enum declaration itself and `PrayerTime`'s constructor and `getCategory()` signature probably change too. I still need to search the rest of the project for remaining `PrayerType` references, including any in layouts, tests, serialisation or reflection-based code. A stale import is a compile error, but a string like "PrayerType" would not be caught.

For tests, the compiler does most of the work, but a few behaviours are worth pinning down. `parsePrayerType` should return the expected constant for each name in mixed case, and ISYA for unknown text. A value written under `TYPE_KEY` before the rename, such as "SUBUH", should still load to the subuh slot through `loadSavedPrayer`. Each category should map to the same notification channel and sound as before: beep for imsak and terbit under the adzan setting, the subuh channel for subuh, and the adzan channel otherwise.